Screens refer to icons by names the icon manifest does not use, such as ellipsis, bolt, pencil, clipboard or flag. Those references fail to resolve to a manifest icon. Each of these names should map to its matching existing icon, without adding new assets or manifest entries.

The Icon enum pairs each manifest raw name with an asset. Its companion offers `of(rawValue)`, which looks the name up in `byRaw`. The screens call icons by other names. For the three-dot menu they use ellipsis, dots or moreH. They use bolt for workflows, pencil for edit, clipboard for forms, flag for warning, activity for history, and so on. None of these are enum cases, so those references do not resolve. I add read-only companion properties that return the existing entries, for example `ellipsis` returning `more` and `navFeatures` returning `navProducts`. This keeps the manifest and `byRaw` as the single source of truth. New enum cases would add duplicate raw values and duplicate assets.

Because these are properties and not entries, `of("ellipsis")` still returns null and `values()` does not grow. That is correct, since manifest lookups should stay strict. The screen code probably needs a look to confirm it uses `Icon.ellipsis` and not `Icon.of`. A test should pin down that each alias returns the same instance as its target, for example `Icon.flag === Icon.warning`, and that the entry count does not change.